The smooth zoom animation in MoveScaleController keeps its step count and its timer reference in fields that the UI thread and the timer thread both touch, with no synchronization. When the ScreenSystem refuses a zoom step, the UI thread's signal to end the animation can be lost or overwritten. The animation may then run past the refusal, or the timer may not stop cleanly. The state shared between the two threads needs to be made reliable, and the zoom should stay the same ten-tick animation.

The TimerTask keeps a plain int counter. On the timer thread, each run posts work to the UI thread and then does counter++ and checks for 10. When the ScreenSystem refuses a step, the posted runnable sets counter = 10 on the UI thread so the animation ends. Neither side has any memory guarantee. The timer thread may never see the 10, and because counter++ is a read-modify-write, it can overwrite the UI thread's write with its own stale value plus one. The fix is to make counter an AtomicInteger, use set(10) in the refusal branch, and replace the increment-and-compare with incrementAndGet() >= 10, so there is one atomic operation and nothing gets lost. I'd rather do that than synchronize on the task, because these are single-value updates and the code is small.

myTimer is also nulled from the timer thread, and probably read elsewhere on the UI thread, so I'm marking it volatile. That makes the null visible to other threads, but checking it and then cancelling is still not atomic. A test should refuse a step partway through and check that the animation stops by the next tick and does not run all ten.